The component adapters, including the speed-player one, return their concrete view holders through an unchecked cast to the generic holder type. These casts add warnings and comments and could hide real type mismatches. The holders should be returned as they are, with the compiler checking their types.

Right now SpeedPlayerAdapter.onCreateViewHolder inflates the shared item_player_parameter row and builds a SpeedHolder. It then casts it to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>, with a comment explaining that the holder is typed to ComponentData rather than the generic signature. The holder typing has probably been adjusted elsewhere so that SpeedHolder already satisfies that return type, which leaves the cast redundant. I'll still confirm that SpeedHolder's declared supertype actually matches before I drop it. I'll return the holder directly and delete the comment about the cast. The layout comment stays.

The same pattern appears in QualityPlayerAdapter, LearningProgramMaterialsAdapter (along with its @Suppress annotations), FavoritesAdapter, FilterComponentAdapter, SelectListAdapter, DropdownSelectAdapter and BlockingMessageAdapter, so they all need the same treatment. DropdownSelectAdapter also casts items[position] to ComponentData in getItemViewType, and that cast goes too. The test that matters is compilation with no unchecked-cast warnings. Beyond that, each adapter should still create and bind its holder as it did before.